The history screen leaks work across view recreations. Every time the fragment's view is rebuilt, for example after navigating away and back, a new load-state callback and a new products data observer are attached to adapters that live as long as the fragment. The old ones are never detached. Stale callbacks keep firing into a torn-down view and pile up with each recreation, so the view model gets duplicate load-state notifications and the products pager is repositioned by observers belonging to dead views. Callbacks should live exactly as long as the view that registered them.

Right now `initHistoryList` attaches an anonymous lambda to `historyPagingAdapter` with `addLoadStateListener`. The lambda forwards each load state and the current `itemCount` to `viewModel.onLoadStateChanged`. The products widget setup registers an anonymous `AdapterDataObserver` on `historyProductsAdapter`. Its `onItemRangeInserted` moves `productsWidgetPager` to the index of `navArgs.defaultProductId`, or to 0. Both adapters are fragment properties, so they outlive the view. `onDestroyView` only calls `clearMenuState()` before `super`, so each view creation adds one more listener and one more observer. The observer also captures the old `productsWidgetPager`, which keeps a destroyed view reachable.

To detach them I need references to the exact instances. For the load-state listener I'll hoist the lambda into a fragment-level `loadStateListener` property of type `(CombinedLoadStates) -> Unit`. Then `addLoadStateListener` and `removeLoadStateListener` receive the same object, and it can be registered again on the next view. The lambda only touches the view model and the adapter, not the view, so one instance for the fragment's lifetime is fine.

The observer does close over view-bound state, the pager. So it can't be a single instance; a new one is needed per view. I'll keep creating it where it is now, store it in a nullable `productsDataObserver` via `also`, unregister it in `onDestroyView`, and null the field so the dead view isn't retained. Both cleanups go after `clearMenuState()` and before `super.onDestroyView()`, matching the existing teardown order. `onPageChangeCallback` is registered on the pager itself, which dies with the view, so it probably needs no change, though it's worth a look.

A test should recreate the view a few times and then emit a load state. It should check that `onLoadStateChanged` is called once per emission, not once per recreation. It should also insert products after recreation and check that only the current pager moves. Finally, it should check that no observer remains registered after the view is destroyed.